The presenter code for the created-order screen is cluttered with explicit casts on elements it pulls from typed lists, such as promo actions and products taken from a CreateOrder. The casts add nothing the compiler doesn't already know, and they keep imports alive only for their sake. The code should read cleanly without them, with the screen showing orders exactly as it does today.

When CreatedOrderActivityPresenterFragment fills its containers, it loops over createOrder.getPromoActionForOrders() and createOrder.getProducts(). It casts each element to PromoActionForOrder or Product before handing it to the view's setData. Those two imports exist only for the casts. If the getters return parameterized lists, which the casts compiling against setData suggests but I still need to confirm in CreateOrder, the element type is already right and the casts are dead weight. The same pattern shows up elsewhere in the project: the PromoActionProduct cast in PromoActionForRecyclerView, the String cast on photos in LoginUC, the TPresenterFragment cast on newInstance in ActivityPresenterFactory, and (long) on integer literals for the UPDATE_* flags. I'm clearing these in one sweep.

Suppressing warnings would be the other option, but it hides the noise rather than removing it. Taking the casts out costs nothing at runtime, because generic erasure inserts the same checkcast anyway. The flag literals widen to the same long values, so UPDATE_ALL is still -1. The real risk is a getter that returns a raw List. In that case removing the cast breaks the build instead of changing behavior, so compilation is the check. No new test is needed beyond the existing screen still rendering promo actions and products in order.